The app-start test keeps its own private helpers for finding buttons in a view tree and picking one by its label. New tests for drawing tattoos and managing saved creations need the same lookups, plus lookups for other widget types such as grids, seek bars and text fields. That logic should live once in the common test support, so every Robolectric test navigates the screens the same way.

Right now AppStartTest has a static `buttons(View)` that walks the hierarchy recursively. When a node is a Button it adds it and stops descending; otherwise it recurses into ViewGroup children. A `button(root, text)` helper then matches labels with `equalsIgnoreCase` and throws an AssertionError when nothing matches. The new CreateTattooTest and CreationsTest both need `button(...)` to click "Create tattoo", "Create new", "View creations" and so on. Copying it into each class would drift, so I'm moving it into AppTestSupport, which all of them extend. I'm making the walker generic, `views(View, Class<T>)`, so it can collect any widget type. Because a match no longer means stopping, the generic walker checks `isInstance` and then still recurses into any ViewGroup. That change has no effect on Buttons, which aren't ViewGroups.

The shared `button` compares labels with exact `equals` instead of `equalsIgnoreCase`. Tests then have to name the label exactly as the user sees it, which is stricter. AppStartTest loses its local helpers and its ViewGroup import, and iterates `views(content, Button.class)`. Its assertion still pins the four labels in hierarchy order, so traversal order has to stay depth-first, parent before children.